The wakeup action passes the stored speed threshold to the SDK with a float value and a unit constant that the SDK's speed-threshold call no longer accepts, so this path breaks against the current API. The threshold has to keep reaching the SDK, still read as meters per second.

SdkWakeupAction reads "speedThreshold" from prefs as a Float, defaulting to 0f, and hands it to SdkClient.setSpeedThreshold along with SpeedUnit.MetersPerSecond. The unit enum now has only MILES, KM and METERS, and the SDK turns whatever is passed into m/s. So MetersPerSecond is gone. The debug log right below already converts the value with toDouble(), so the call probably wants a Double now. I'll convert the pref with toDouble() and pass SpeedUnit.METERS. That keeps the comment's promise that an unset or zero threshold is read as meters per second. I'm not changing the stored type, because a Float pref is still fine.

A Float-to-Double conversion can pick up extra digits (for example 0.1f turns into 0.10000000149…). That is harmless for a threshold. I still need to check SdkClient.setSpeedThreshold's signature and any other callers that use the old constant. A test should show that a stored value and the missing-key default of 0 both reach the SDK as that Double with METERS.